The hand-written TikXml type adapters for the loan-details response (envelope, body, wrapper, data) and at least one credit-card adapter import TikXmlConfig, XmlReader and XmlWriter under cryptic aliases such as b_2, j_2 and l_2. Because of this, the toXml and fromXml signatures, and the child element binders, are hard to read and hard to check against the TypeAdapter and ChildElementBinder interfaces. The adapters should refer to these library types by their real names, so that anyone maintaining them can read them directly. Parsing and writing behaviour must not change.

Today this envelope adapter imports the three tikxml types under the aliases b_2, j_2 and l_2. It uses those aliases in the toXml override, in the fromXml override, and in the S:Body ChildElementBinder. That binder hands off to the adapter that xmlAdapters.b returns for GetLoanDetailsResponseBody. The aliases add nothing, and the reason for these names is unclear. A reader has to go back to the import block every time to learn that j_2 is XmlReader. The sibling adapters in the loans package and the SubmitPandaVoucherResponseWrapper adapter in the creditcards package follow the same pattern, so the fix should go across all of them together.

I am taking out only the aliases on the imports and spelling out TikXmlConfig, XmlReader and XmlWriter in every signature. I am not touching the short member calls on the reader and config, such as b, g and o. Renaming those would be a separate and riskier job. It depends on what the library really exposes, and that still needs a check. Aliasing is purely a compile-time naming device, so dropping it cannot change behaviour. The imports already reference the real fully qualified classes, which means no new dependency appears. Parameter names stay the same as well, including tikXml in the credit-card adapter and xmlAdapters here.

The one risk is a leftover use of an alias somewhere in these files, or in the other files that get the same edit. Any such use would fail to compile once the alias is gone, so a full build finds it. The adapters have no behavioural change for tests to guard. Still, existing round-trip tests should keep passing. If such tests are missing, one test should parse a sample GetLoanDetails envelope through S:Body down to loanDetails. That pins down that the binders are still wired and still dispatch to the right nested adapters.